When someone opens another user's profile and that user has no photos, the Photos tab should show a clear "no photos" message. It should not sit blank or look like it is still loading. This empty state needs a regression test so it stays covered.

The profile tab tests cover photo albums and video playback and deletion. Nothing checks what the Photos tab shows when the profile owner has no photos at all. That empty state is easy to break without anyone noticing. If the fragment never makes tvContents visible, or fills it with the wrong string, the viewer just sees a blank page. I want a test for it in the same style as its neighbours: a fresh user Kit signs in and opens Ann's profile. Ann is created without posting any photos.

The test gets ProfilePhotosFragment from the tab helper at index 3. It waits with idleUntil for tvContents to become VISIBLE, because loading is asynchronous and asserting straight away would be flaky. Then it compares the text against R.string.no_photos, looked up from the activity rather than hard-coded, so localisation doesn't break the test. Viewing someone else's profile, not my own, covers the case where no owner-only controls appear. Whether the fragment already behaves this way still needs checking.